Null checks in this click listener, and in several related classes, go through a custom precondition helper (`checks.Preconditions`, one file uses `preconditions.Preconditions`) that is called under different method names such as `checkWith`, `checkValid`, `requireNonNull` and `checkNotNull`. We want every one of these checks to use the standard Kotlin runtime null check. That gives one consistent convention and removes the extra helper dependency.

Today the listener's two click branches each call `Preconditions.checkWith(owner, …)` with a message built from `com.bumptech.glide.e_2.F0` and a `seed` ternary, and then call `owner.dismiss()`. The sibling dialog class and the shipment, calendar and splash classes do the same thing under other names. The arguments always look like a value plus a message, or a bare value. Whether `checkWith` and `checkValid` behave exactly like a plain null check is unclear from the names alone. Before I swap them I still need to confirm in the helper's source that they do nothing beyond the null check.

I plan to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`. It has both a one-argument form and a two-argument form, so every call site maps over directly. I keep the message expressions, seed computations and ternaries exactly as they are, so the text and the order of evaluation do not change.

The same swap has to happen in the other files, including the one that also moves `Continuation` to `kotlin.coroutines`. The Kotlin stdlib must be on the classpath. A test should check that a null `owner` still throws in both branches and that a non-null owner still gets dismissed.